An organiser who manages more events than a single entries query can take does not get a complete picture of pending entries. Entries for the events beyond that limit go uncounted, so the "manage events" drawer badge and the per-event pending counts can miss them. Every managed event's pending entries should count, however many events there are.

The entry listener probably watches pending entries with one query that filters on the organiser's managed event ids. A query of that kind only accepts a limited number of values. With too many ids, the events past the cut are left out or the query is refused, and either way an entry on a late event never reaches `EntryListener` or the drawer badge. The fix I have in mind is to split the managed event ids into groups that each fit one query, attach a listener per group, and merge the results into the per-event counts the badge reads. The code also suggests narrowing by owner or manager instead. That probably doesn't work, because entries carry `eventId` and not the organiser.

Edge cases to handle: a group count that lands exactly on the limit, the last partial group, removing every group's listener when the managed events change, and never counting an entry twice. The test signs in an organiser who manages the base event plus thirty more and puts one pending entry on "more30". It checks that the drawer badge for `manage_events` is shown and that `getNumberOfPendingEntries("more30")` is exactly 1, which also rules out double counting.